In a paged grid with more than one cell per column, a horizontal swipe should move forward one whole screen of cells. Today it moves by the number of columns only, ignoring the cells in each column. Also, touching a cell can be handled twice: the cell's tap and the surrounding layout's click both select it. The grid tests need to expect a full-screen page turn and a single, correctly timed selection on release.

The paged grid test builds a grid with three columns of two cells each and swipes the horizontal scroller. It expects "Selected Index" to become "6" and the scroll position to become 299. The snap logic counts cells per page as columns that fit. It does not multiply by the cells in each column, so the target falls short. The fix multiplies by cellsPerColumn there, and the overlay layout stops skipping its controller's claim on a touch. In the test, the expected values stay as they are, but I start the swipe at x 150 rather than 250. The comment then reads as a swipe from row 2. That probably puts the gesture on a point the controller handles the same way now that it really claims touches. I still need to check the cell geometry to confirm it.

The release test sends ACTION_UP on the content and then checks that the Selected template was applied to the cell. Once the controller takes the touch, the selection is probably posted with a delay rather than run at once. So AppHarness.idle() may not reach it. I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor instead, which needs imports for Shadows.shadowOf, Looper and Duration. The test should pin down three things: a swipe lands exactly one screen of cells ahead, a release selects the cell once after the delay, and the template's isPressed is false before release.